In the base activity, the protected field holding the app.analytics.AnalyticsTracker is called sessionManager, yet it only logs analytics events and has nothing to do with sessions. Subclasses read it everywhere, so the misleading name confuses readers. Give it a name that says what it is.

The base activity keeps two trackers. One is sessionManager, typed as app.analytics.AnalyticsTracker and fetched with getInstance(getApplicationContext()). The other is appManager, the Companion-based AnalyticsTracker. Subclasses only call logEvent or logButtonClick on sessionManager: HomeActivity, SettingsActivity, PhotoVideoActivity, and ShoppingActivity's onPurchaseClick through this$0. So the name describes something the object does not do. I am renaming the field to analytics because that is its job. It stays protected and keeps the same type and initialisation in onCreate, so behaviour does not change. The existing comment still applies: it stays null until onCreate runs.

Every subclass reference has to change in the same step, or the build breaks. Other files I have not checked yet may also use sessionManager, so I need to search the whole project for it. appManager has the same vague-name problem, but I am leaving it alone to keep this change narrow. No new test is needed. The existing tests plus a clean compile should show that events still go through.